The moment module's user checks (whether a uid is the current user, whether the viewer is an admin looking at someone else's content) sit on the time-formatter object, next to the date formatting. Callers such as the reply operation panel must reach through a time formatter to answer permission questions, which misleads readers. These helpers should be plain, standalone utilities. Behaviour must not change.

Right now ReplyOperationPanel calls MomentTimeFormatter.isCurrentUser on ownerUid and on replyId, and MomentTimeFormatter.isAdminOtherUser on ownerUid to choose between the admin branch (divider, delete and report all visible, then return) and the normal rules. The date helpers and the identity helpers share one object only by accident. I'm turning them into top-level functions in the same util package, so each caller imports exactly the helper it uses. I'm not moving them into a separate "user" object, because that would just repeat the same prefix under a new name.

The change touches every caller: the moment operation dialog, member info view, comment fragment, list fragment, item binder and the reply and topic-detail adapters. In this panel, `val isCurrentUser = isCurrentUser(replyId)` shadows the function name. Kotlin still resolves the call to the function, but I should check that it compiles and reads clearly. Tests should confirm that the visibility results stay the same: admin on another user's topic, topic owner, reply author, and none of these.